The "login expired" server code "10005" is typed as a bare string in many places: the user-stars presenter and other presenters, activities, fragments and the base presenter. If one copy is mistyped or the code changes, the app stops sending expired users to the login screen. I want one shared, named definition for the not-logged-in code that every caller uses, with no change in behaviour.

In UserStarsPresenter, three handlers compare jsonResult.code with the literal "10005": cancelling a star, adding a like, and cancelling a like. On a match each shows "登录过期,请重新登录" and calls view.openLogin(). The same literal is repeated in other presenters and activities, and in BasePresenter, which clears the token on it. Nothing ties these copies together, so they can drift apart. I'll use a named constant on JsonResult, JsonResult.noLogin, which must hold "10005" so the behaviour stays the same. Where other codes appear in the same branches, I'll also use the named constants nullResult and unknown.

I'll leave "10000" and "10007" as literals in this file for now. The add-like branch still accepts either one as success, and only the expired-login comparison changes. Every "10005" site in other files needs the same edit, so I should search the project for any that remain. Tests should check that code "10005" still triggers the message and openLogin in all three handlers, and that success codes still reach cancelStarSuccess, addLikeSuccess and cancelLikeSuccess.